The amount field misbehaves when several digits land after the decimal separator in one go, as when a user pastes "00" after "25.5". Only one excess digit is trimmed per edit, so a paste can leave more decimals than allowed. Even when the count works out, the cursor position kept for the field can stay where it was before the trim and may point past the end of the text. A stray minus stripped from the middle of the text can leave the cursor off by one in the same way. Pasted or multi-digit input should be clipped to the allowed decimals, with the cursor left in a valid, sensible place.

When the number of digits after the separator exceeds `numberOfDecimalDigits` and the edit started after the separator, the text-change handling removes exactly one character. If `start - posOfSeparator` is within the limit, it removes the digit at `start + 1`, the one just after a single typed character. Otherwise it removes the character at `start` and decrements `lastSelection`. This assumes one typed character. With a paste, `count` is larger, there can be more than one excess digit, and `start + 1` may fall inside the inserted block. When it does, `lastSelection`, which probably already points past the insert, is not decremented, so it can end up beyond the shortened text. The same logic appears in two handlers in this class, so both need the same fix.

I'll keep the existing rule, which keeps the inserted digits where possible and drops the digit that follows them, and apply it per excess digit. I set `end = start + Math.max(count, 1)`, where the `max` keeps the old single-character meaning when `count` is zero. Then I loop over `numberOfDigitsAfterDecimalSeparator - numberOfDecimalDigits`. If `end - 1 - posOfSeparator` is still within the limit and `end` is inside the text, I remove the digit at `end`. Otherwise I remove at `--end`, the last inserted digit, and decrement `lastSelection`. The length check matters because a paste at the end of the text leaves nothing after the inserted block to drop. Simply truncating the fraction would be shorter, but it would discard digits the user typed in the middle, and that contradicts the current behaviour.

The minus-stripping branch for `indexOfMinus > 0` has a related issue. It removes a character but never adjusts `lastSelection`. When the minus sits before the cursor, I decrement `lastSelection`, in both handlers.

A test should drive the real field the way a user does, inserting at the current selection end: "25", then ".5", then "00". It should assert the result is "25", the locale's decimal separator, then "50". The expectation must use the locale separator, because the field probably normalises the typed dot.